The Action1 class ActiveVhaAlertsManager$$Lambda$0 forwards a VIN string to ActiveVhaAlertsManager through a method named bridge$lambda$0$ActiveVhaAlertsManager. That name says nothing about what happens. Callers should read plainly as fetching the active alerts and refreshing the UI when needed. Behaviour must stay the same.

Today the Action1 in ActiveVhaAlertsManager$$Lambda$0 takes the captured manager and the String, runs its switch-based control flow, and on both exit paths calls bridge$lambda$0$ActiveVhaAlertsManager(string2). That method is probably only a thin forwarder to the private getActiveAlertsAndUpdateUiIfNecessary. The manager class is also renaming its other synthetic-looking helpers to descriptive names such as handleActiveAlertUpdate and persistHealthAlerts. So I'll point this lambda straight at getActiveAlertsAndUpdateUiIfNecessary and drop the indirection. That is cleaner than giving the bridge method a better name.

The lambda class sits in the same package, so the method must be package-private rather than private. Both call sites in the switch need updating, along with the class Javadoc. Any remaining references to the bridge method elsewhere still need a look before it is removed. A test should pin down that invoking call with a VIN reaches getActiveAlertsAndUpdateUiIfNecessary exactly once with that same VIN.